Errors from the core model can only be shown inline today, through the error wrapper or card. Some screens have no good place for an inline card and need the error as a modal alert instead. I want a composable dialog that takes a visibility flag, the error and a dismiss callback. It should show the same title and message the card would show, with a single OK button. Pressing OK, pressing back or tapping outside should all close it through the caller's callback, so the caller keeps control of when the error counts as handled.

The existing composables in this file render an error inside the layout. The wrapper takes a companion modifier, a visible flag, the error and an onClick. It registers itself in the recompose scope so it can restart with the same arguments. Nothing here presents an error modally. A screen that wants an alert either builds its own AlertDialog and repeats the text lookup, or misuses the inline card. The goal is one place that turns an Error into a dialog, with text that matches the card's text as closely as I can make it.

I am going to build this on the material3 AlertDialog and not put the card inside a bare Dialog. AlertDialog already handles dismiss requests from back and from outside taps. It also lays out the title, text and confirm slots in the standard way. Its parameter order is easy to get wrong, so I will leave a short comment listing it. The order is dismiss handler, confirm button, modifier, no dismiss button, no icon, title, then text, followed by default colours and elevation. I will wrap onDismiss once as the dismiss lambda and pass that same lambda to the TextButton. That way OK and an outside dismissal take the same path. Like the wrapper, the dialog takes a visible boolean instead of a nullable error. This keeps the call sites alike, and the caller flips the flag in onDismiss.

The text is resolved as follows. If the error is a ResourceError, the title is its titleRes. When there is no title resource, or for any other error type, it falls back to a default string resource, probably the card's usual title. That should be checked against the card. The message is the raw text for Error.Message and the resolved messageRes for ResourceError. Anything else gets a generic fallback string, so an unexpected subtype still shows something readable. The button label is the app's default_ok string. Each slot renders through a small private helper that emits plain text. Keeping that helper private avoids growing the file's public surface.

There are three edge cases to handle. A null modifier falls back to the companion. When visible is false, the function emits nothing, but it still has to close its group and register the restart lambda. Without that it would not recompose when visible becomes true. The restart lambda re-invokes the function with the same arguments and changed | 1, which is the same pattern the wrapper uses. I am not changing any other code here. Callers that want the dialog will adopt it on their own. The inbox screen's binding work happening alongside is separate.

A Compose UI test should check the following. With visible false, no dialog node exists. For an Error.Message, the dialog shows the default title and exactly that message. For a ResourceError with a title, it shows the resolved title and message. A ResourceError without a title uses the default title. Clicking OK calls onDismiss exactly once. A back press also calls onDismiss. The dialog disappears once the caller sets visible to false.